The result sync code in ResultAutoSynService has needless round-trips and duplication. For each party, the vote count is read as a long, turned into a string, and then parsed back to a long. The party value is kept in a temporary object just to call toString on it. When the form is built, an if/else on level has two branches that are exactly the same. None of this changes the outcome, but it makes the sync path harder to read and to trust. I want it simplified so it builds exactly the same payload with less noise.

Right now, in both blocks that read createResult.getParties_data(), each JSONObject from the parsed array is handled the same way. The "party" value is fetched into an Object and then stringified. The vote is read with getLong("vote"), wrapped with String.valueOf, and later fed back through Long.parseLong when it is put on the Gson JsonObject. After that loop, the second block checks level < 4. Both branches add the same five properties in the same order: result_level, the results array, accredited and valid parsed from createResult, and note. The "image" property is added after the branch.

None of this comes from a need. The string detour on vote cannot change the value, because a long printed in decimal and parsed back gives the same long. I can keep the long from getLong and pass it straight to addProperty, which accepts a Number. The branch on level is dead logic, since the two arms are the same. Folding them into one straight sequence keeps the output the same for every level. I'm not adding a helper to share the two per-party loops, even though they are duplicated. They sit in separate methods with their own error handling, and merging them would change more than this cleanup needs. I'll inline the temporaries and leave the structure alone.

Edge cases stay as they were. If "party" is missing, get throws JSONException. If it is JSON null, it still becomes the text "null" through toString. If "vote" is missing or not numeric, getLong still throws, and the existing catch still handles it and returns. The accredited and valid fields still go through Long.parseLong on the strings stored on createResult. Any NumberFormatException there behaves as before, because I'm only removing the duplicate branch and not touching those calls. Property order in the JsonObject also stays the same.

The same pattern of pointless temporaries and String.valueOf wrapping shows up elsewhere. TermsOfServiceActivity wraps the description in String.valueOf. ViewResultFragment wraps an already-formatted string in String.valueOf. AppConstants stores the formatted date in a local only to return it, and stores the file path in a local only to return it. MyReportsFragment copies the image and video URLs into a local only to set them. I'll clean those up in the same pass so the code base reads consistently, again with no change in behavior.

A test should pin the payload. Given parties_data with a few entries, including a large vote count, the built JsonObject should hold "party" strings and numeric "vote" values equal to the input. For levels both below and at or above 4, result_level, results, accredited, valid, note and image should be the same as before. A malformed vote entry should still hit the JSONException path.